The SDK still carries data-access and helper methods that nothing calls. Examples are the chain provider insert, update and lookup-by-id wrappers, and similar ones for token contracts, actions, ESR sessions and keys. This dead surface adds maintenance cost and confusion. It should go, and behaviour should stay the same.

ChainProviderRepository wraps chainProviderDao with insert, update and getChainProvider(chainId). As far as I can tell, callers go through updateChainUrl, updateHyperionHistoryUrl and getActiveChainProvider instead, so the three wrappers look unused. I will confirm that with a project-wide search before I delete them. The same pattern shows up elsewhere: getTokenContracts and getTokenContract, ActionRepository.getActions, SecureKeys.removeKey, Account.getPermissionKeys, and the unused parts of TypeAsset. For the DAO queries with no callers, TokenContractDao.findById, ESRSessionDao.findById and the two ActionDao queries, I remove the interface methods and the matching generated *_Impl bodies and imports together. I also drop the reverse type converter.

I prefer deleting over deprecating because this is internal SDK plumbing and there is no reason to keep it around. The chainProviderDao methods that the repository stops wrapping need a check. If nothing else uses them, they can probably go in a follow-up. A clean build, plus the existing tests for the active chain provider and the token contract replaceAll flow, should show that nothing depended on the removed code.